The study goal navigator implementation no longer builds against the navigation contract. The StudyGoalNavigator interface now sits in a different package, and its result-returning methods carry new names. This implementation has to match that contract again so the module compiles and goal screens still open as they do today.

StudyGoalNavigatorImpl imports StudyGoalNavigator from the core.navigation package. It overrides openSetting and openAchievement, and both hand an intent for StudyGoalRootActivity to an ActivityResultLauncher. The interface now lives in jp.dalsarex.android.app.navigation, the same package LauncherNavigator comes from in the barcode router. Its result methods are openGoalsForResult and openGoalEditorForResult. So the import and the override names here no longer resolve, and the build fails. Sibling navigators such as BarcodeRouterImpl and TimelineRouterImpl are being brought in line with their own contracts in the same way.

The fix is to point the import at the new package and rename the two overrides. Their parameters and bodies stay as they are, so each intent still carries the same GoalScreenStep. I'm not renaming the StudyGoalRootActivity factory methods or touching the intents, because the behaviour is supposed to be identical.

Every caller that still uses the old method names probably needs updating, and I still need to search for them. A test should launch each method with a fake launcher and check that the intent targets StudyGoalRootActivity with the expected step. For openGoalEditorForResult that step is ACHIEVEMENT.